The project keeps two file utility classes: FileUtil and FileUtil2. Timestamp formatting and video duration/resolution helpers live only in FileUtil2, so callers such as the video, image and image-folder fragments and their tests depend on both. Fold these helpers into FileUtil so there is a single file utility, with the same output as before.

Today VideoFragment imports FileUtil2 and calls its formatDuration, getResolution and formatTimestamp while building each MediaFileItem. It reads duration and resolution from each file's metadata on the calling thread, as it does the thumbnail. I am moving those helpers, along with getDurationSeconds, into FileUtil next to isGif. The bodies stay as they are. formatTimestamp still builds a new SimpleDateFormat "yyyy.MM.dd HH:mm:ss" per call. formatDuration still truncates to whole seconds and shows "mm:ss" under an hour. A missing duration value still makes parseLong throw, and I leave that behaviour alone here.

In this fragment the work is only swapping the import and three call sites to FileUtil. ImageFragment, ImageFolderFragment and PhotoPreviewAlbumTest need the same rename. Any remaining FileUtil2 references elsewhere still need a look before the old class can go. A test should pin down that the displayed date string equals FileUtil.formatTimestamp(lastModified), and that video duration and resolution text are unchanged.